Across the app's fragments and adapters, view lookups are still written in the old style, with an explicit cast in front of every findViewById call such as (ImageView) v.findViewById(...). The platform method is now generic and infers the return type from the variable it is assigned to. That makes these casts redundant noise that lint flags. I want the redundant casts gone wherever the target type can be inferred, with no change in behaviour, so the view-binding code is shorter, easier to read and quieter under static analysis.

In this fragment every lookup assigns straight into a typed local. That covers the icon ImageView in the adapter's getView, the text TextView on the "none" option row, the close Button, and the two icon ImageViews in refreshOptionViews. It also covers the TextView on the calendar info row. Each one is written with a leading cast. Since findViewById is declared as a generic method returning T, the compiler already infers ImageView, TextView or Button from the declared variable. The cast adds nothing, and a wrong type still fails at runtime as a ClassCastException either way.

The fix is simply to drop the cast where the result lands in a typed declaration. I keep the explicit local types instead of switching to var or inlining, so the code still reads clearly. Lookups that only need a plain View, like the divider, already have no cast and stay as they are. One edge case matters. A cast is only redundant where the inferred type comes from the assignment target. Where a lookup is reassigned into an existing variable, or chained directly into a method call, inference may not apply the same way, so I leave those alone. That is why the reassignment of text in EmptyView keeps its cast. I also need the compile SDK to be one where findViewById is generic, which it probably is already, since the same edit goes through the other adapters and fragments (VenueListAdapter, MapRegionAdapter, BaseMapFragment and others). It probably also applies to project-specific view types such as FavoriteView.

Behaviour does not change. The bytecode still contains the checkcast the compiler inserts for the generic return, so there is nothing new for a unit test to pin down. The real check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A UI test that opens the reminder picker would also confirm the rows still bind their icon and text.